In the in-game menu, picking the sound item shows a "more games" prompt instead of a volume control, so players can't change the volume from there. The menu screen also no longer matches the panel and dialog contracts the rest of the UI now uses. For example, the screen manager calls `open()` when it switches screens. The menu should plug into those contracts unchanged, and the sound item should open the volume gauge.

Right now `GameMenuScreen` renders in `draw(Graphics)` and shows its main menu in `reset()`, which sets `state` to 0. It opens the save page in `openSaveScreen()`, which first sets the selected index to 1. It drops its dialog in `clearDialog()`. For menu case 2, the sound item, it gets the shared `ChoiceBox` and calls `showMoreGamesPrompt()`, and a comment even says this item is not a sound setting. Meanwhile `ScreenManager` calls `open()` on screens in `switchTo` and elsewhere, and `ChoiceBox` exposes its volume gauge as `open()`, which sets state 6 and reads the current volume when sound is on. The menu's method names are probably out of step with `UiPanel` and `DialogListener` now, so it either fails to compile against them or never receives the calls.

I'm renaming the methods in place to `paint`, `open`, `showDetail` and `onCancel` rather than adding thin delegates. `QuestPanel` keeps a `draw` and adds a `paint` wrapper, but here the old names have no reason to stay. I still need to check every caller of the old four names across the project. Case 2 should call the gauge's `open()`. The `ChoiceBox` instance is shared and `create` rebinds its listener, so the menu stays the listener. I'll update the comments that mention draw to say paint. Tests should cover three things: after `switchTo` onto this screen, `state` is 0. Selecting sound leaves the `ChoiceBox` in state 6. `onCancel` nulls `dialog`.